When a sync arrives, the room activity update first picks the newest message event and then reads its timestamp back out with a second null fallback. This is harder to read than it needs to be. The latest message timestamp should be computed directly as a plain number, and the recorded activity must stay exactly the same.

For each joined room, the code filters the timeline to "m.room.message" events and calls maxByOrNull keyed on originServerTimestamp ?: 0L. Later it unwraps latest?.originServerTimestamp ?: 0L inside the maxOf against known?.lastActivityAt. We only ever use the timestamp, never the event, so keeping a nullable event and falling back to zero twice is noise. I'll use maxOfOrNull over the same expression with a trailing ?: 0L, so latest becomes a Long that goes straight into maxOf.

The edge cases behave the same. With no messages, or no timeline, the result is 0 either way. If every message lacks a timestamp, the old code picks an event whose timestamp is null and gets 0, and the new code also gets 0. Previously known activity still wins when it is larger. Nothing else needs to change. A test should cover an empty timeline, messages with null timestamps, and a stored activity that is newer than the incoming messages.